The network callback classes name their constructor parameters inconsistently. The fourth boolean is called `cancelable`, `showFailMsg`, and so on, and one parameter is just `str`. This misleads anyone reading how the base `JsonCallback` is used. The parameters should be named clearly and uniformly across the callbacks, with no change in behavior.

`NicknameUpdateCallback` takes two booleans and passes them straight to the `JsonCallback` super constructor, but the second one is called `cancelable`. In the sibling callbacks, `MainRequestCallback` calls the same argument `showFailMsg`, which suggests it controls whether an error is shown rather than whether the request can be cancelled. The nickname itself arrives as `str` and is stored in `this.nickname`. None of these names is wrong in effect, but they hide what the arguments do. I'm settling on `resultClass`, `showProgress` and `showError`, which some callbacks already partly use. I'd still confirm the meaning of the fourth argument against the `JsonCallback` constructor.

This is a rename only. The values flow to `super` and the fields exactly as before, and the comment about keeping the nickname that was sent still holds. For consistency I'll apply the same names in `SexAgeSaveCallback`, `VersionCheckCallback`, `MainRequestCallback` and `PhotoUploadCallback`. In the same pass I'll tidy `onRawResponse(String s)` to `response` and drop the unused `Gson` in the version check. Call sites are positional and need no change. The existing behavior tests should pass unchanged.